A concave polygon whose points are given in clockwise order is not cut into triangles that cover it, because the triangulation only handles anticlockwise points. Any concave shape should triangulate to cover its full area, whichever direction its points run, so that it fills correctly.

In ConcavePolygonalGameObject, the ear clipping works on a working copy of getPoints(). Ears are removed from that copy so the object's own points stay intact. The corner test that decides whether a vertex is an ear assumes anticlockwise winding. With clockwise input, it picks the wrong corners, and the triangles stop covering the polygon's area. The mouth in MyCoolGameObject happens to run anticlockwise, so the problem only appears for other input.

The approach I'm taking is to compute twice the signed area with the shoelace sum over the copy. If it is negative, I reverse the copy with Collections.reverse before clipping. That is cheaper and less error-prone than writing a mirrored corner test. Reversing only the copy leaves the object's points, and therefore the area check, unchanged. A zero sum is left as is. I also need the Collections import. The test should build the mouth in both directions and assert that the triangle areas sum to the polygon's area each time.